Merchants cannot set or change a payment password from the account security screen. The pay-password entry in that list needs to lead to a flow that shows the signed-in phone number, sends an SMS code (verification type 4) behind the usual captcha, and opens a password form once the code checks out. The form must refuse mismatched entries with "两次输入的密码不一致" and non-digits with "支付密码只能输入数字". On success it saves the password, shows "修改成功" and returns to the main screen. The account needs this password before it can make payments.

The account security screen lists its rows in a RecyclerView. The existing settings tests open the change-password flow from that list, the same phone-code path the pay password should follow. No server call exists yet for storing a pay password, so I am adding requestModifyPayPassword to RxJava2DataServiceApi. It is a form-encoded POST that expects the type 4 SMS code to be verified first. The second row, index 1, needs to launch a screen that is prefilled with the user's phone. Its confirm button then goes through the captcha and into CheckVCodeActivity. After a correct code, that activity should open the set-pay-password screen and not the login-password screen. That means CheckVCodeActivity probably needs to tell type 4 apart from the types it already handles, and that routing still needs a look.

I am reusing CheckVCodeActivity and the captcha step rather than building a separate code screen. The other flows already depend on that path, and the test helpers already drive it. The password form runs its own checks before any network call. It first compares the two fields, then requires digits only. The order does not matter for these inputs: with "123456" and "123457" only the mismatch message may appear, and with "12a456" typed in both fields only the digits message may appear. I am not adding a length rule, because nothing in the request calls for one. On success the form shows "修改成功" and starts MainActivity, in the same way the login-password flow ends.

Beyond the screens, the test backend's Store needs a payPassword field on User, and its handler for requestModifyPayPassword has to check the type 4 code. The test signs in user 13900001306 and waits for the four security rows. It then checks the prefilled phone, walks through the captcha and code, and triggers each validation toast in turn. Last, it checks that MainActivity started, that "修改成功" showed, and that user.payPassword is "123456". That final check proves the backend stored the value and not just that the UI moved on.